The circumstances filter and TSA employees filter item URLs are built through a separate helper whose comment says the list's URL stays unfiltered. That is not what it does: it gives the same result as every other filter URL. The misleading second path should go, so that all filter item URLs clearly follow one rule.

In AppConfig, most item URL builders call filterItemsUrl, which returns the base unchanged if it already contains "?" and otherwise appends "/items?filter=1". circumstancesFilterItemsUrl and employeesTSAFilterItemsUrl instead call listFilterUrl. Its comment claims the list's own URL stays as it is, unfiltered. But listFilterUrl only returns the base when it contains "?" and otherwise defers to filterItemsUrl, so in both branches it matches filterItemsUrl exactly. The two paths always agree, and the comment suggests a difference that does not exist. A reader could trust it and wrongly think these two screens get unfiltered URLs.

I could rewrite the comment, but a helper that only repeats filterItemsUrl has no reason to exist. I will point both builders at filterItemsUrl directly and delete listFilterUrl along with its comment. Behavior does not change, so no callers need to change. A test should check both cases for these two builders: a base without "?" gains "/items?filter=1", and a base with "?" comes back unchanged. Their results should equal the other filter builders for the same input.